Reporting a news post is not covered by the end-to-end tests. A user can open a post, choose "举报" from the more menu, pick a reason, write a note, attach a screenshot and submit. Nothing checks that this whole flow files a correct report with the server, including the uploaded picture. A regression test is wanted so that breakage in post reporting gets caught.

The news jobs test class already drives posts through the real activities against a fake server. It uses helpers such as openPost, more, awaitStarted, click, type and awaitToast, and it can reach the server's news and file parts. Reporting a post is not exercised anywhere in it, so ReportNewsActivity could stop sending the reason, the message or the images and no test would fail. I want one test that goes through the whole screen. Two accounts are needed, a reporter and a separate poster, so the report's reporter and target are clearly distinct. The upload URL has to point at the test server through the qiniu.upload.url property so the picture really uploads.

The picture picker is started for a result, and I can't drive the real gallery in a shadow test. So I take the next started activity for result from the shadow, check its request code, which I expect to be 261, and hand back a selectItems list holding one generated file. After submitting, the test should check the success toast, that the activity is finishing, and the filed report's reporter id, target id, type 2, reason text "诈骗信息" and message. It should also check that the single image URL, once the files URL prefix is stripped, names a file the server actually stored.